The PPT outline and chat streaming requests still go over plain HTTP, while the server now expects HTTPS and the client may refuse cleartext traffic. These two calls should use HTTPS, keeping the same host, port, paths and query parameters, so streaming works again.

In ApiClient, getPptOutline and getChat each build a URL with MessageFormat.format on a template that starts with "http://", then pass it to http.streamAsync with the caller's StreamCallback. The problem is the scheme alone. Probably the server serves these endpoints over TLS now, or the platform blocks cleartext requests, so the streams fail before any data comes back. The fix is to change each template to "https://" and leave the port, the /aippt paths and the type, token and auth placeholders alone. I'm not adding a shared base-URL constant here. That would be a broader refactor, and the other URLs in this class still need a look to see whether they have the same problem.

Some risks sit outside this file. The server has to speak TLS on port 1809, and its certificate has to be one the HTTP client trusts. If not, the calls fail at the handshake, not over cleartext. A test should capture the URL that reaches streamAsync for each method. It should check that the URL starts with "https://" and that the path and query values are substituted in the same order as before.